In the subscribed-jobs list, loading more pages is unreliable. The page counter moves forward as soon as a load starts, so a failed or empty load skips a page and later scrolls can miss jobs. The page should only advance once more jobs actually arrive.

Right now both load-more paths increment `page` before calling `loadJobs(page)`: the pull-up refresh callback, and the handler that shows the progress bar and then loads when `jobs` is non-empty. If the request fails, or the callback never reaches the append branch, `page` has already moved forward. The next attempt then asks for the page after the one that never loaded, and those jobs are silently lost.

I'll keep `page` as "the last page successfully appended". Both triggers will request `page + 1` without changing the counter, and the success callback, in the `loadMode == LOAD_MODE` branch, will increment `page` right before `jobs.addAll(data.jobs)`. I'm not decrementing in a failure handler, because the error paths may be scattered, and committing on success keeps it in one place. The refresh path probably resets `page` itself, which I still need to confirm. A test should make a load-more fail, then retry, and check that the retry requests the same page number.